In BookOrderActivity and the other paged list screens, the load-more handling calls `loadMoreModule` through opaque single-letter methods (`j(true)`, `f()`, `h()`). A reader cannot tell which state each one sets. The screens should use the library's readable load-more calls so the behaviour is clear and easy to maintain.

In BookOrderActivity the `when` over the state code drives the adapter's `loadMoreModule`. State 5 calls `j(true)`, 6 calls `f()` and 7 calls `h()`. State 8 already uses the readable `loadMoreEnd()`. The single-letter names are unclear and sit badly next to `loadMoreEnd()`. From how the states are used, 5 probably enables load-more, 6 marks a page as finished, and 7 marks a failed page. I map these to `isEnableLoadMore = true`, `loadMoreComplete()` and `loadMoreFail()`. A local wrapper would only hide the same opaque calls, so I use the module's public API directly.

The same pattern appears in EndActivity, RankActivity, DailyActivity and ChannelInfoActivity, and those need the same edit. Other callers of these short names still need a search. Each state's behaviour must stay the same. A test should check that, for codes 5, 6, 7 and 8, the load-more footer shows enabled, complete, failed and end respectively.